The clock-check methods in StaticGreeter read the wall clock once, then read it again separately for each comparison. So the "less than" and "equal" tests can see different values, and the message printed may not match any single reading. Each check should compare the starting time against one consistent second reading.

In both clock checks in StaticGreeter, `before` is captured from `System.currentTimeMillis()`. The `<` test then calls `currentTimeMillis()` again, and if that fails, the `==` test calls it a third time. The branches therefore judge different instants. The second read might equal `before`, while the third has ticked past it and falls into "still moving forward". Or a backward adjustment could land between the two tests. The printed message is then not a faithful classification of any one observation. The fix is to take the second reading once, into a local `now`, and have both comparisons use it. This keeps the three-way split exhaustive over a single value.

I'm not replacing this with `System.nanoTime()`. The comments say the point is to show wall-clock behaviour, where time can go backward, so I keep `currentTimeMillis()`. The same pattern exists in many other classes and should get the same treatment. Any comment claiming each branch reads the clock again needs updating to match. A test is hard to make deterministic without injecting a clock. It should at least confirm exactly one message prints for each call.